The reader screens call the error reporter through several different classes and packages, each with its own lifecycle method names. These include attach/detach/release, start/stop/handleIntent and onNewIntent. The tracked page-view activities should instead use the single shared reporter and report start, stop, new intent and destroy in a consistent way. That keeps errors tagged with the right screen.

TrackedPageViewActivity3 imports ErrorReporter from the error package. It calls attach after super.onStart, detach after super.onStop, onNewIntent before super.onNewIntent, and release before super.onDestroy. Other screens point at different reporters under other packages and use other method names, such as start/stop/handleIntent in DigitalPageActivity and reportError/reportException elsewhere. There is now one Kotlin object in the reporting package. Its lifecycle entry points are onActivityStarted, onActivityStopped, onActivityNewIntent and onActivityDestroyed. It remembers the current screen by class simple name, and report uses that name to label errors. I change the import and move each call to the matching method. I keep the existing ordering around the super calls, and the comment on onDestroy stays true.

The same edit applies to the sibling TrackedPageViewActivity classes, DigitalPageActivity, DrameRenActivity and PageSpreadMapper. Those old reporter classes can probably go once nothing references them, but that still needs a check. A test should pin down a few things. Starting the activity should set the current screen, and stopping or destroying it should clear the screen only when the name matches. The new-intent call should still happen before the superclass sees the intent.